The mobile-number handling in the sign-up step stores each normalised number in a throwaway local variable before copying it into `number`. This adds noise to code that is already hard to read. The wanted outcome is the same numbers written straight into `number`, with identical behaviour. This is part of a wider tidy-up of redundant temporaries and calls across the app.

In SignUpFragment_mobile, the 10-digit branch builds "+94" plus the trimmed input minus its first character into a local `finalNumber`, then assigns it to `number`. The 12-character branch does the same with the trimmed text, wrapped in redundant parentheses. The temporaries serve no purpose. The log call between them reads `etMobile` directly, not `finalNumber`, so reordering the assignment does not affect what is logged. I'll assign `number` directly in both branches and leave the conditions, the `TextUtils.isDigitsOnly` checks, the `mobilevallidate` flag and the error paths alone.

I could pull the repeated `etMobile.getText().toString().trim()` into one variable. That is a bigger edit to the validation flow, though, and this pass only removes dead temporaries, as with the spinner adapters' `toString()` calls and `getItem`. A test should confirm that a 10-digit local number becomes "+94" plus the remaining nine digits, and that a valid 12-character entry is stored trimmed, exactly as before.